The app-open ad callback marks a full-screen ad as showing or not by setting a global flag on a class named t1_2 in a Compose UI platform package. That flag has no place there and its name says nothing. Ad state should be tracked in an app-owned, clearly named global. Readers then know what the flag means, and the ad code stops depending on a Compose internal.

Today AppOpenFullScreenCallback sets t1_2.P to true in onAdShowedFullScreenContent. It sets it to false in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, just before owner.destroy(context). AppOpenManager touches the same flag around appOpenAd?.show(activity). t1_2 also carries unrelated helpers, such as the android_id hash in AdManager and the crash log used by ReportTask. I am pulling all of these onto one app-level AppGlobals object. Here the flag becomes fullScreenAdShowing. I am keeping a shared global rather than tying it to isShowing on the manager, because other code probably reads the flag to suppress its own UI while any full-screen ad is up. Which readers exist still needs a look.

The true/false points stay exactly as they are. The flag goes true when the ad shows and is cleared on dismissal and on show failure, so a failed show never leaves it stuck at true. Every reader and writer of t1_2.P must move in the same step, or two flags will drift apart. A test should drive the callbacks and assert fullScreenAdShowing is true after onAdShowedFullScreenContent and false after a dismissal or a show failure.